Parameter names in the data-binding implementation classes are inconsistent. Per-field change handlers take an unnamed `i`, and `onFieldChange` overrides variously use `id/obj/mask` or `variable/variableId`. The parameters should use one descriptive convention everywhere, so readers can tell which id is being checked.

In this class, `onChangeViewModelStartVisibility` and `onChangeViewModelTerritoriesVisibility` take the observable plus an int called `i`. They return false unless `i` is 0; otherwise they mark state dirty inside a synchronized block and return true. The existing comment already calls that value "fieldId", so the name `i` hides what is being compared, and the comment and the code disagree. I'll rename the parameter to `fieldId` and leave the condition, the synchronized block and the return values exactly as they are. Behaviour doesn't change.

Renaming in isolation would leave the project still inconsistent. The pincode binding's handlers need the same rename. The `onFieldChange` overrides should all read `localFieldId, object, fieldId`, because some use `id, obj, mask` and others use `variable, variableId`. Other binding classes probably need checking as well. No new test is needed beyond confirming that everything compiles and that the existing binding behaviour is unchanged.